When a graph vertex's user object is not an EntityBindingsModel, the entity panel for that view is never created. Rendering or starting to edit such a cell then fails on a null panel. Such cells should just render and edit as nothing, without errors.

In the GraphEntityView constructor, pnlRendererEditor stays null when the user object is not an EntityBindingsModel, and it is still passed into a new EntityEditor. The comment there says the delegating methods then do nothing. That only holds for some of them. getRendererComponent goes straight into ePanel.setSelected and ePanel.setEntityError whenever the cell is unselected or selected with focus. getGraphCellEditorComponent calls ePanel.setSelected unconditionally. Both throw on a null panel. I could avoid building the EntityEditor at all, but then every caller of rendererEditor would need its own null check. Guarding inside the editor keeps the null handling in one place.

In the renderer I add ePanel != null to the existing selection condition, so the refresh block is skipped. What the method returns after that block still needs a look. The editor method returns null early. I also fix the constructor comment so it names the renderer, the editor and the null-checked methods. A test should render and start editing a vertex whose user object is not an EntityBindingsModel, and expect no exception and a null editor component.